Chat dependencies in the applicant app do not build against the current shared modules. The auto-login key for chat deep links is taken from a DI type named after a personal-info bottom sheet's UI state. That type is the wrong place for an auto-login key, and the lookup no longer matches the real interactor. The browser params are built with extra positional arguments. The chat menu bottom sheet is still built with the old content/fullHeight params. Chat links, the in-chat browser and the chat actions menu should work as before on the updated APIs.

Today `loadDeepLinkTarget` gets the `AutoLoginUrlBuilder` from the app scope. It then fetches `EditPersonalInfoBottomSheetUiState` from the same scope and calls `loadKey()` on it. The result is mapped through `autoLoginUrlBuilder.build(url, key)`. The name points at a personal-info bottom sheet's UI state, which is an odd owner for an auto-login key. I want the real source, `UserAutoLoginInteractor`, from the same mediator package, and its `loadAuthToken()`. The Single still maps its value straight into the builder, so the method's return type stays `Single<String>`. I assume `loadAuthToken` emits a String; I should confirm that before relying on it.

`openBrowser` builds `WebClientInitParams(url, mode, false, null)`. The two trailing arguments are positional and their meaning is unclear at the call site. I expect `WebClientInitParams` now supplies defaults for them, so I pass only url and mode. I need to check that the defaults really are false and null, or the browser opened from chat could behave differently. `ApplicantRootActivity` handles `BrowserRoute` by reading only `target.params.url`, so nothing on the receiving side depends on those two fields.

`showMenuActions` builds `BottomSheetParams` with `content` and `fullHeight`. The bottom-sheet facade now takes a `screen` and a `bottomSheetSpec`, and `fullHeight` lives on `BottomSheetSpec`. So I keep the screen from `ChatActionsFacade().getApi().createActions(actions, chatParams)` and wrap `fullHeight = false` in a spec. That needs an import of `BottomSheetSpec` from the alrorix bottom-sheet package. The sheet should still open at partial height. Other callers of `BottomSheetParams` elsewhere probably need the same migration.

The edit-personal-info import goes away from this file. I should check that `UserAutoLoginInteractor` is bound in the app scope; if it is not, `getInstance` fails at runtime rather than at compile time. Tests should pin down three things:
- `loadDeepLinkTarget` returns the builder's URL built from the token that `loadAuthToken` emits.
- `openBrowser` dispatches a `BrowserRoute` whose params carry the given url and mode.
- `showMenuActions` passes a spec with `fullHeight` false.